DispatchLambda has grown into a catch-all callback holding many unrelated behaviours: walking observer lists, registering keyed entries, clamping drag values to bounds, cancelling scroll animations when scroll is not consumed, and computing and sending pointer velocity. Those paths appear to be dead now, yet they keep a long tail of imports and two special constructors in the class, which makes it hard to read and maintain. I want the class cut down to the behaviours still in use. The lifecycle-observer branch and the focus-navigation branch must keep working exactly as they do today.

Right now `invoke` switches on `kind`. Case 10 sets `inProgress` on an observer scope, walks two observer lists and reads a bool state holder. Case 11 sets up a lifecycle observer for a `View` and returns a `DisposeHandler`. Case 12 registers a key in a `KeyStore` and throws `IllegalArgumentException` on reuse. Case 13 clamps a drag value into new bounds and ends the drag when the value changed. Case 14 cancels a continuation when less scroll is consumed than requested. The `default` branch computes pointer velocity, resets the trackers and sends a `VelocityEvent`. Only kinds 10 and 14 have their own constructors. The others probably come in through the generic `(kind, obj, obj2, obj3)` style constructor at the top.

My working assumption is that nothing builds kinds 10 or 12 through 15 any more. That still needs a look across the project before I commit to it. Callers of the `BoolStateHolder` constructor and the `ScrollerState`/`ScrollContext` constructor would fail to compile once those constructors are gone, so they are easy to find. Callers that pass 12, 13 or 15 through the generic constructor would not fail to compile, so I have to search for those by hand.

I could leave the dead cases in place and only delete the constructors. That would keep most of the import tail and the unreadable switch, so it gains little. Instead I delete the branches, their imports (Observer, KeyStore, drag and scroll types, velocity and pointer types, CancellationException, Collection and so on) and both special constructors. The lifecycle branch, case 11, becomes the `default`. That keeps the switch exhaustive without an arm that throws. It also means any remaining call site that still passes one of the dropped kinds would fall into the lifecycle code and fail on the cast of `first` to `LifecycleState`, instead of failing cleanly. That makes the caller search above a real requirement, not a nicety. The constructor near the end that takes `startRef`, `offset` and `progressState` stays untouched.

The focus-navigation branch also changes. The focus request and the error sink now go through `e0.r_2.b` and `n5.a_2.g`, whose names are unclear. This drops the `FocusHandle` and `NumberFormatter` references. I need to confirm that these helpers have the same signatures and meaning: the first requests focus on the handle at `focusHandles[row][col]`, and the second accepts the `Throwable`. I am rewording the comment from "logged" to "dropped" to describe what happens to a failed request, but I should check what `n5.a_2.g` actually does with the throwable so the comment stays accurate. Either way the catch must not rethrow, and `boolBooleanValue` must stay true on that path.

Edge cases to keep in mind: the `RIGHT` fallthrough, where `nextPos` is null, still sets the flag to false and is unaffected. The imports still needed by the remaining branches, such as `KotlinChecks`, `LongRef`, `DisposableEffectScope`, the sequence helpers and `Callback`, must stay. I need to verify each surviving import is still referenced, and that nothing I keep depends on a removed one.

Tests should pin the lifecycle path: building the lifecycle kind with a `LifecycleState`, a callback and a `View` and invoking it returns a `DisposeHandler` tied to that state. The focus branch needs two checks. A valid `nextPos` requests focus on the right handle. A throwing focus request is swallowed and still returns true. A compile-level check that no caller used the removed constructors covers the rest.